The dialog for setting a mobile number still refers to its disposable container as `rxManager`, while the shared dialog base it extends now exposes that container as `disposables`. As it stands the dialog no longer lines up with its parent, and the three network calls (sending the code, verifying it, submitting the number) plus the static accessor have nothing valid to hand their subscriptions to. The dialog should use the base class's container again so it builds, and so every request it starts is still tracked and cleaned up with the dialog.

Right now `SetMobileDialog` reads a field named `rxManager` in four places. The static helper `rxManagerOf` returns it, and each of the three request methods passes it into `new CallbackObserver(...)` alongside its callback (`SetMobileTaskCallback`, `SetMobileDialogCallback`, `VerifyCodeCallback`). The field is not declared locally, so it probably comes from `BaseDialog`. That base is being changed to expose the `CompositeDisposable` as `disposables` instead, so every one of these references now points at something that no longer exists.

The fix is to point all four uses at `disposables`. I'm leaving the static accessor's public name `rxManagerOf` alone. Outside callers may use it, and renaming it would spread the change further than this dialog needs. Only its body changes, and its return type stays `io.reactivex.disposables.CompositeDisposable`. I'm also not adding a local `rxManager` field as an alias. A second container would only be safe if the base class also cleared it, and otherwise subscriptions could outlive the dialog. Using the inherited container keeps cleanup in one place.

The loading show/dismiss chain around each call stays exactly as it is. Other dialogs and fragments that extend the same base probably need the same rename, which still needs checking across the project, along with any other callers of `rxManagerOf`. Tests should cover two things. `rxManagerOf(dialog)` should return the same instance the base class disposes. After the dialog is torn down, a request that is still in flight should be disposed and its callback should not fire.